When the weight unit is stones and pounds, three weight-formatting methods each carry their own copy of the same st:lb logic: round to a tenth of a pound, split into whole stones and leftover pounds, then format as "stones:pounds". Because the copies are separate, a fix made to one can easily be missed in the others, and the display can drift between screens. All three should produce their st:lb text from one shared routine. Output must stay exactly as it is today, including the rounding that keeps the pounds part from ever reading 14.

In stlb mode, the two getWeightText overloads and getWeightTextWithUnit each repeat the same four steps. They round the pound value with Math.round(value * 10) / 10f. They take whole stones as (int)(value / 14.0f) and the rest as Math.abs(value) % 14.0f. Then they format with "%1$.0f:%2$2.1f". getWeightTextWithUnit puts the caller's prefix in front of that pattern and the other two put nothing there. The kg-taking overload and getWeightTextWithUnit convert from kg with applyConvertWeightFromKg first. The pattern overload formats the weight it is given as is. The rounding has to come before the split. Without it, a value like 13.96 lb would become 0 stones and 13.96 lb, which prints as "0:14.0" instead of "1:0.0". That is exactly the kind of detail that gets fixed in one copy and missed in another.

I'm moving the logic into one private static helper that takes the prefix and a value already in pounds. The two callers without a prefix pass an empty string. Each caller keeps its own conversion step, or lack of one, so the helper doesn't need to know where the value came from. I'm leaving the pattern overload's current input as it is rather than changing its meaning here. I'm also keeping the output format string exactly as it is, because callers probably parse or display it.

The edge cases keep their current behaviour. Negative values truncate the stones toward zero and take the absolute value for the pounds part, as before. A test should check that 13.96 lb gives "1:0.0" and a clean 14-lb boundary gives "1:0.0". It should also check that the prefix shows up only in the getWeightTextWithUnit path, and that all three entry points give the same strings as they did before.